The Robolectric tests that run the app against the live backend cannot press a single control inside a list row, such as an image, a video area or a topic label. They can only click whole rows or views reached directly. New feed and search tests need to tap these controls and check which screen opens. Those tests need a shared way to do that, so each test class does not repeat its own layout and touch code.

The shared test base class that talks to the backend offers helpers such as waitFor, which polls until a condition holds and otherwise fails with "timed out waiting". Nothing in it drives a RecyclerView. A row's children only exist once the list has been measured and laid out and the target position is on screen. The adapter probably routes taps on child views through its own click handling on the RecyclerView, so performClick on a child may not reach that handler. I'd rather send real touch events to the list itself.

I'll add a static helper, tapChild. It measures and lays the list out at an exact 1080x1920 and scrolls to the given adapter position. It then lays the list out again so the view holder is actually attached. It finds the child by id, works out the child's centre relative to the list from the window locations of both views, and sends an ACTION_DOWN then an ACTION_UP at that point. The second layout pass matters, because after a single pass findViewHolderForAdapterPosition can return null for rows off screen. Tests that use it should check the intent that gets started for the tapped child, such as NewsDetailActivity, PhotoViewActivity, VideoActivity or TopicListActivity. That pins down that the child's own listener fires and not the row's click.